Right-clicking an ArchiMate artifact shape gives no way to choose how that shape is drawn. Users want a Display Option submenu on its popup menu with Follow Diagram (naming the diagram's current option), Show as Box and Show as Symbol. Choosing one sets that shape's own option, and the shape's current option is shown as chosen.

Today ModelPopupMenu's constructor builds the menu from a fixed sequence: processor items, show-ID items, then stereotypes, tagged values and properties. Nothing in it depends on the shape being an ArchiMateArtifactModel, so an artifact's own display option is never offered. The option logic itself (which value the shape has, which value the diagram holds, building the radio items, setting the choice) belongs in a provider. The popup menu should only decide whether the submenu applies and where it goes. It should not grow the option handling itself. I'll add a protected addDisplayOptionItems after the show-ID items. It adds the submenu only when shape is an artifact and hands the work to ArtifactDisplayOptions. Making it protected keeps it open to subclasses, like the other add methods probably are.

The artifact kind also has to be registered in SchemaRegistry so the node can be created. When the diagram can't be edited, the items should be disabled. A test should create an artifact on a class diagram, since the ArchiMate diagram is off in this edition. It should check that "Follow Diagram (Show as Box)" starts selected. After clicking "Show as Symbol", the shape's getShowOption should read 3. A freshly built menu should then show Symbol selected and Follow Diagram not selected.